On the future payment search screen, the two result lists appear to be wired to the wrong views. Each list field in the binding should point at the RecyclerView it is named for, so that adapters, data and visibility changes land on the list the user actually expects.

The private constructor of FragmentPaymentFutureSearchBindingImpl hands the bindings array to the superclass by slot number. It currently passes bindings[2] and then bindings[4] for the two RecyclerView parameters. Those slots appear to be swapped relative to the order the FragmentPaymentFutureSearchBinding constructor declares its list fields. So whichever list code treats as the first one is really the second view in the layout, and the other way round. The comment above the call already says the casts must follow the slot numbers in the static map. The fix that keeps that map as it is, and so the layout IDs, is to swap the two arguments, giving bindings[4] and then bindings[2].

Renumbering the static map instead would touch more of the file and risk moving other views. Both arguments are cast to RecyclerView, so the compiler cannot catch this kind of mix-up. I still need to check the static map entries for slots 2 and 4 and the field order in the superclass, and confirm that no caller was quietly working around the swap. A test should inflate the binding and assert that each RecyclerView field has the view ID it is named after.